Several Robolectric test classes each work out which drawable resource an ImageView is showing in their own way. One has a private helper, and others repeat the inline shadowOf/getDrawable/getCreatedFromResId chain. The image assertions should read the same across the favorites, search, browse and audio tests, so they stay short and consistent.

FavoritesTest has a private static image(View, int). It casts findViewById to ImageView and returns getCreatedFromResId from the drawable's shadow. SearchTest and BrowseTest write that chain out inline. AudioTest casts its play button to ImageView and does the same. The shared test utility class, Screens, already holds helpers such as text(View, int), row and titles, so an image helper with the same (View, id) shape fits next to text. Making the FavoritesTest helper package-private in place would tie the other tests to FavoritesTest, so Screens is the better home.

Once the helper moves, the callers use it and drop their android.widget.ImageView imports. The static shadowOf imports stay, because those classes still call shadowOf(main) or shadowOf(activity). In AudioTest I now look up R.id.buttonPlayPhrase from the fragment view instead of casting the held play reference. That is probably the same view, but I should confirm the id is unique in that layout. The assertions themselves stay unchanged, so the existing tests are the check.